When the main screen finishes its delayed start and applies the saved settings, the values do not reach the parts of the screen that actually use them. The chosen sound set, the touch-record switch and the hidden state of the enable-in-settings button should come back as they were saved. The screen should redraw, count the launch once, and show the pulsing review button on the right launches. All of this should then be saved again. Right now, what the user picked is not restored on the next launch, and the launch and rate-prompt bookkeeping is unreliable.

The settings-apply routine in SessionTaskHolder merges each field of the incoming update with mainScreen.settings, keeping the stored value when the update's field is null. It writes the results onto MainScreen fields and rebuilds the settings snapshot from those fields. It then refreshes the UI, counts the launch, and bumps the session count. On every third launch at least two days after the first open, it slides and pulses a review view in. Otherwise it hides that view. Finally it saves through the screen's store and hides the progress indicator. onRefresh repeats the UI refresh and the progress hide.

The trouble is that several targets are not the members MainScreen uses. The holder writes to savedCount, optionEnabled, extraOptionEnabled, launchCounted, ratePromptView, ratePromptOffset and settingsStore, and calls updateUi. The screen, as its own comment on the settings field says, keeps the chosen set, the touch switch and the enable button's hidden flag as selectedButtonIndex, touchRecordEnabled and isEnableButtonHidden. Its store is settingsHelper. So the merged values land where nothing reads them, or nowhere at all. I read the review button as reviewButton, its slide offset as slideDistance, the launch guard as isStarted and the redraw as setupViews. I still need to look at how isStarted is used elsewhere in MainScreen to confirm it really means "this instance has already been counted". If it also guards something else, setting it here could interfere with that.

I am pointing the holder at the screen's existing members rather than adding parallel fields named after the UsageSettings keys. The views and listeners already read selectedButtonIndex and the rest. Duplicate fields would have to be kept in sync and would drift apart. The persisted keys stay the same: UsageSettings still has savedCount, optionEnabled and extraOptionEnabled, and SettingsHelper writes them under those names. Data saved on devices therefore still reads back unchanged. Only the in-memory home of each value changes. MainScreen also needs the settings snapshot and the plain counters and flags the holder uses, such as sessionCount, firstOpenTime and usageLevel. I am adding those alongside the existing fields and starting settings as an all-zero, all-false UsageSettings. That way the null fallbacks have something to read before the first load.

The ordering has to stay as it is. The snapshot is rebuilt from the merged fields before the counters change, so every increment writes both the screen field and settings. The save comes last so this launch's changes persist. The redraw through setupViews happens after the snapshot and after usageLevel below 2 forces autoEnabled off. It runs before the launch is counted. A first-open time at or below 500 ms is replaced, as before. SettingsHelper.save skips null fields. That matters little here because the snapshot is built from primitive screen fields, which are never null.

The animation code itself keeps its durations, repeat count of -1 and reverse repeat mode. Only the target view and the offset field change. The comment that mentions the offset should name slideDistance so it matches. onRefresh needs the same switch to setupViews.

A test should launch the screen with preset values and let the 2000 ms delayed start run. It should check three things. First, the preset chosen set, touch switch and hidden flag are reflected on the screen. Second, launchCount is saved exactly one higher, and only once per instance. Third, the review button is visible when the launch count is a multiple of three, the first open is at least two days back and no prompt has been done, and gone otherwise. It should also read the store back afterwards to confirm the session count and the other values persisted.